On Android 6.0 and later, tapping a phone number in the resume list does nothing visible when the app lacks the call-phone permission. It only shows a permission prompt, and no call ever starts. Users should reach the dialer with the number filled in whatever the permission state. Separately, the fragment's collect-event subscription should not throw or double-register if setup runs again.

Today `call(String phone)` has three paths. On API 23 and up with CALL_PHONE granted, it starts an ACTION_DIAL intent. Without the grant, it calls `ActivityCompat.requestPermissions` with code 100 and stops there, so even after the user grants, nothing dials unless some result handler retries. Below 23 it dials directly. Every dialing path uses ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. Asking for the permission only blocks the user. I'll make the no-grant branch start the same ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, and update the Javadoc to match. The version check and the granted path stay as they are. Once nothing calls `requestPermissions`, any code-100 result handling and the Manifest/ActivityCompat imports are probably unused and need a look.

In the setup that registers `EventBusFactory.collectEvent`, registration runs before the first load, but unregistering happens only in onDestroy. If the view is recreated without the fragment being destroyed, register runs again while the subscriber is still present, so I'll guard it with `isRegistered(this)`. EventTaskId is dropped in onDestroyView, so it re-registers cleanly and stays unguarded. A test should confirm that calling with permission denied opens ACTION_DIAL with the "tel:" URI and shows no permission request, and that recreating the view doesn't fail or double-register collectEvent.